The Coil logging event listener no longer compiles against the current Coil version. Coil's EventListener callbacks keyEnd, fetchEnd and decodeEnd now also receive the result of their step, such as the computed key string, the fetch result or the decode result. Our overrides still use the old shapes, so they no longer override anything. Image loading should build again and keep logging each pipeline event as it does today.

LoggingEventListener implements coil.EventListener and overrides each hook only to call DebugLogger.logStep with the loader name, the request data and its hashCode, and an event label. Three of those overrides still use the old parameter lists. keyEnd takes only the request. fetchEnd takes the request, fetcher and options. decodeEnd takes the request, decoder and options. In the Coil version we are moving to, these callbacks gain a trailing result parameter, so the old signatures are flagged on `override` and the file fails to build. The fix is to match the new signatures: keyEnd gets a nullable String output, fetchEnd a nullable FetchResult, and decodeEnd a nullable DecodeResult, with the coil.fetch.FetchResult and coil.decode.DecodeResult imports.

I keep each body exactly as it is and don't log the new result values. That keeps this an API alignment with no change to the log format, and it avoids touching payloads that may be null. I declare the results as nullable to match the library's declarations; I should confirm that against the Coil sources. Other overrides such as resolveSizeStart and transformStart keep their current shapes. Any other listeners in the project that override these hooks probably need the same change. There is little logic to test. What matters is that the module compiles, and a simple load through the listener still logs keyEnd, fetchEnd and decodeEnd in order.